The Help screen opens with the right context and title, but nothing is displayed: it is blank. Users who open help from the main screen or the sync setup should read the help text for that screen, with general help shown for any other context.

Right now Help.onCreate reads the "context" extra into helpContext and applies the "title" extra if there is one. It never sets a content view, so the activity opens empty. The class comment says the screen shows the help for the screen or dialog named by that extra, and the code doesn't yet do that. A plain TextView passed to setContentView is enough for text. I'll choose the string resource with a when on helpContext: help_MyExpensesV2 for "MyExpensesV2", help_SetupSync for "SetupSync", and help_general for everything else. The else branch also covers a missing extra, when helpContext is null.

I don't need a layout file or a lookup by resource name. An explicit mapping sends unknown contexts to general help instead of failing. Those three strings have to exist in the resources, so I still need to check that they do. The existing menu test already launches Help with the "MyExpensesV2" context. It should also assert that the content view is a TextView and that its text equals getString(R.string.help_MyExpensesV2).